The home screen and several other screens, including the work-task screen, refer to their layout views through an `R.ViewIds` holder. The view id constants the Android build generates from the layouts are normally exposed under `R.id`. Because of this, the field bindings, the generated binders and the click switches do not line up with the ids defined in the layouts, and the code cannot be relied on to build or bind. All view references should use the standard `R.id` ids, so the screens compile, bind their views and route tab and logout taps as before.

HomeActivity declares its tab containers (`ll_tab1` through `ll_tab8`), the logout text view, the three counters, the two hazard-source entries and the name and number text views as ButterKnife `@BindView` fields. Every annotation passes an id from `R.ViewIds`. The click listener's switch on `v.getId()` uses the same `R.ViewIds` constants for each case. Those cases open FengXianDianActivity, YinHuanActivity, ZuoYeActivity and the other screens, show the statistics dialog for `ll_tab8`, start WeiXianYuan1Activity with type "1" or "2", and handle logout on `tv_out`. The companion `HomeActivity$$ViewBinder` looks the views up with the same `R.ViewIds` names. ZuoYeActivity and its binder follow the same pattern through a direct `import com.galbetor.anquanmanager.R.ViewIds`.

The cause is the holder name itself. Android places view ids from the layouts in the nested class `R.id`. `R.ViewIds` is an unclear name, and nothing suggests the resource build produces it. Code that depends on it either fails to compile or depends on something that drifts away from the real layout ids. The fix is to point every reference at `R.id`, keeping the same field names. I am not adding a shim or alias class that maps `ViewIds` onto `R.id`. That would keep a second name for the same ids alive, and the generated binders and the activities would still have to agree on it. Using `R.id` directly matches what the layouts declare and what ButterKnife normally expects.

The change is mechanical but touches many places together. In HomeActivity, every `@BindView` argument and every `case` label switches to `R.id.*`. `HomeActivity$$ViewBinder` has to change in the same step, or its `findRequiredView` calls will still name the old holder. ZuoYeActivity needs its `R.ViewIds` import removed and its cases rewritten to `R.id.*`. ZuoYeActivity already imports `R`, so no new import is needed there. Its binder swaps the `R.ViewIds` import for `R` and qualifies each id as `R.id.*`. Other screens probably use the same pattern, and I still need to search the project for any remaining `ViewIds` usage.

One edge case is the switch statements. `case R.id.x` only compiles while the `R.id` fields are compile-time constants. That holds in an application module, and this code appears to live in the app package. If these classes ever move into a library module, the switches will need to become if/else chains. Another detail is that the field `img_out` is bound to the `tv_out` view. That mismatch is odd but deliberate, and the logout case matches on the same `tv_out` id, so I am keeping both as they are. Only the holder they reference changes.

Behaviour otherwise stays the same. Each tab still starts the same activity with the same extras, `ll_tab8` still opens the statistics dialog, and logout still calls `setLogin(false)`, `setCId("")` and `setToken("")`. It then goes on to drop the push alias and return to login. None of the targets, extras or callback bodies are changed.

For verification, the first check is that the project compiles with no reference to `ViewIds` anywhere. Beyond that, a UI test on HomeActivity should pin down that binding succeeds, meaning no missing required view is reported for any bound field. It should also check that tapping each tab launches the expected activity, including the `type` extra for the two WeiXianYuan1Activity entries, and that tapping `tv_out` clears the login state. A similar check on ZuoYeActivity should confirm that `ll_back` finishes the screen and that each tab passes the expected `opName` and `entityName`.